SelectionReducer casts the selected-set values to Set at each point where it stores or reads them: when building the continuation, when reading the field back, and when passing it into MainUiState.copy. These casts add noise and hide what type the values really carry. The reducer should handle the set as a plain, typed Set throughout, with the resulting MainUiState staying exactly the same.

The reducer builds a SelectionReducer continuation in two entry paths, one taking PlansUiData and one taking RoutingSettings as the extra value. Each path stores s1 into cont.set with an explicit (Set) cast. invokeSuspend then reads this.set back with another cast, and the routing branch casts once more when handing set to MainUiState.copy. If s1 and the set field are already typed as Set, and the companion changes elsewhere probably settle that, then every one of these casts is a no-op. It still needs a quick look that the parameter and field declarations agree, since dropping a cast only compiles when the static types line up.

I am only taking out the set casts. The (PlansUiData) and (RoutingSettings) casts on extra stay, because extra is really untyped. The comment notes that a null extra fails in the plans branch, and I am not changing that behaviour here. The copy call keeps its arguments and the 1073733575 mask unchanged, so key, map, set and routing still replace the same fields. No behaviour should change. A test should check that both the plans path and the routing path produce a MainUiState whose set equals the input set, and that routing is carried through.